LoveVideoGuestView, the guest tile in love-video live rooms, no longer matches the code around it. It points at a layout constant, a user lookup, a logger call style and a video-player entry point whose names are unclear or out of date. Its overrides of VideoBaseView also no longer line up with the base class, and the inflated binding may not even cast to the type the view expects. The view should build and run against the current APIs and behave as it does today. The wave, the preview video, the mic and background overlays and touch interception should all work unchanged.

Right now the view inflates its layout through DataBindingUtil with attachToRoot true, using LayoutRes.LOVE_VIDEO_GUEST_VIEW, and casts the result to PreviewLoveGuestRightBinding. It reads the signed-in member once through UserManager.get().currentMember(). It sets up soundWave with autoplay off, a faint green fill and a speed of 500. playVideo2 builds a GSYVideoOptionBuilder and uses video_file when it is non-empty, otherwise video_url. It registers a callback object typed as video.ActivityStateChecker. Its onPrepared calls c_2.y().t(false) and then hides the live background, and releaseVideo calls c_2.B(). Logging goes through LogHolder.log() as a function call.

The callback object overrides onPrepared and onTouchScreenSeekVolume and is passed to setVideoAllCallBack, so it has to be GSY's VideoAllCallBack. The meaning of c_2, y(), t() and B() is unclear. From where they are called, onPrepared most likely wants to unmute the player and release wants to stop every player. So I will call GSYVideoManager.instance().setNeedMute(false) and GSYVideoManager.releaseAllVideos() directly. I should still check that unmuting on prepare is really what the product wants. The other mismatches are similar. LogHolder exposes log as a property. The current user comes from UserManager.getCurrentUser(). The wave takes speed as a property. VideoBaseView probably declares videoLayout as a val and probably has non-null String parameters on showLiveBg and showMic, and a Kotlin override has to match that.

For the callback type I will import VideoAllCallBack under the alias ActivityStateChecker instead of renaming the anonymous object's supertype. That keeps the large callback body untouched and keeps the edit small. A straight rename would also work but touches more lines for no change in behavior. The getVideoLayout() function becomes an override val whose getter returns binding?.videoLayout, so it still returns null before inflation. I keep every comment that describes behavior, such as onInterceptTouchEvent returning true and currentMember being read only once, because none of that behavior changes.

The layout constant becomes LayoutRes.LIVE_VIEW_LOVE_VIDEO_GUEST. The generated LiveViewLoveVideoGuestBinding for that layout now extends PreviewLoveGuestRightBinding and maps avatarImage, liveBgImage, liveBgText, loadingView, micImage, soundWave, videoLayout, videoPlayer and the rest into it. That lets the cast succeed. The fields the view reads, including soundWave, videoLayout, liveBgImage and loadingView, are exposed there with the types the view expects.

Making url, text and status non-null is the edge case I care most about. Any caller that might pass null needs a look. Kotlin callers fail to compile, which is useful. Java callers would throw at the call instead of reaching the current empty-string handling. The comment that an empty url still shows the image, and an empty text keeps its previous content, still holds for empty strings. Other VideoBaseView subclasses probably need the same property and signature updates, and their call sites should be checked too.

A test should inflate the view and check that binding.videoLayout is exactly what videoLayout returns. It should check that playVideo2 prefers a non-empty video_file over video_url and falls back to video_url when video_file is empty. It should check that onPrepared leaves the manager unmuted and hides liveBgImage. It should check that releasing the view releases all videos. It should also pin down that showMic with "camera_open" hides liveBgImage, and that onInterceptTouchEvent still returns true.